The question bank test covers the result and favorite actions on a row, but not the "same type" action. Tapping it should open the same-type results screen and fetch from the backend once. Without a check, a broken wiring there would go unnoticed.

In MyQuestionBankTest, the row test takes the first item of the second tab. It taps tv_action_result and asserts that Host.next(subject) returns something. It then counts requests to "edu/v1/c", taps view_favorite, and expects exactly one more request. The tv_action_same control sits on the same row and has no coverage. I want to add that check, written the same way as the existing ones, between the result tap and the favorite tap.

First I record the current count of "edu/v1/qsq" requests. Then I tap tv_action_same and settle. I assert that the next hosted activity is SubjectSameTypeResultActivity, and I settle longer after launch so its load can finish before I recount. The count should go up by exactly one. That catches both a missing fetch and a duplicate fetch.

Counting relative to a baseline is better than an absolute number, because earlier steps may already hit that endpoint. The import for the activity class also needs adding. One thing still needs a look: that the row reference stays valid after the result activity opens.